The unit-label helpers in the widget code call LocalizationsManager through getter functions such as getBahtUnit() and getMbpsUnit(). This no longer matches how the rest of the widget code reaches LocalizationsManager. The helpers should read the localized unit strings the same way other callers do, so the widget code builds cleanly and stays consistent.

getUnitLabel maps UsageUnit values to localized strings. BAHT and THB map to the baht unit, TIMES and ITEMS to the times unit, and GIGABYTE and MINUTES to their own units. Anything else gives an empty string. getSpeedUnitLabel lowercases the incoming unit, maps "mbps" and "gbps" to localized labels, and otherwise returns the raw unit or "". Both helpers reach LocalizationsManager through Java-style getter calls. The worker code that goes with this is moving to Kotlin idioms: extension functions like formatDate and getAppWidgetIds2, direct property access on data classes, and LocalizationsManager.initialize. So the manager is probably exposed as a Kotlin object with properties, and the getter calls should become property reads such as bahtUnit and mbpsUnit.

I keep the mapping exactly as it is: the same grouping of enum cases, the lowercase match, and the fallbacks for else and null. Only the access form changes. I still need to confirm that LocalizationsManager really declares these properties under these names. A test should check that each unit resolves to the expected localized string, that "MBPS" still matches case-insensitively, and that a null speed unit gives "".